Several screens call the action bar and Firestore through short, unclear method names such as x(), v() and c(). Nobody can tell at a glance what these calls do. The camera list screen should clearly show the action bar with its live-camera title and read the camera and category collections by name. The other fragments and activities that use the same short names should read the same way.

In CameraFragment, onCreateView calls supportActionBar?.x() and then v() with the live camera title. The camera and category loaders call c("location_live_cameras") and c("location_categories") on FirebaseFirestore. From the call sites, these are probably ActionBar.show(), ActionBar.setTitle() and Firestore's collection(). Their meaning is unclear, though, and that makes the screen hard to maintain. I'm switching to the standard API names. Behaviour should stay the same: the bar is shown, the title comes from StringRes.live_camera_title, and the same collection names are queried. I'm not adding wrappers or extension aliases, because that would keep the unclear names alive.

The same pattern shows up elsewhere, so I'll change those in step. CategoriesFragment, FavouritesFragment and MapFragment need show/setTitle. MapFragment also needs title(), id and moveCamera(). HistoryFragment needs property-style selectionMode/selectionListener on its adapter, which is worth a look to confirm the adapter exposes them. LocationCatergoryDetailActivity needs the YouTube player types and their imports. A check should confirm that each screen shows the action bar with the right title and loads the same collections as before.